In the ranking course list, when a row is recycled for an item that has no color, the tag icon keeps the tint left over from the previous item. This happens on a full bind and on a partial "choose" refresh. Uncolored items should show the icon untinted.

In RankingCourseAdapter, both the full bind path and the payload path only touch mIvRankingTagColor inside a condition on the item's color. The nested else branch calls setColorFilter with Color.parseColor("#${item.color}"), so a tint is set only when a color is present. When the condition fails, nothing happens. Because ViewHolders are reused, a filter set for an earlier item stays on the icon. The same stale tint shows when an item's color is changed to empty and then refreshed through notifyItemChanged with the "choose" payload.

The fix is an else branch in both places that calls clearColorFilter. I prefer this to resetting the filter at the top of bind, because it keeps the reset next to the branch it mirrors. Both paths need it, since the payload bind skips the full bind. The tests should check that a card with an empty color ends with a null colorFilter. One case submits a fresh list. The other clears item.color on an already tinted row and rebinds with the "choose" payload.